On large screens the city picker does not get checked. Nobody confirms that it uses its large-screen layout. Nobody confirms that it opens on the favourites tab with the favourites list showing when the monthly sun and moon screen launches it with request 101. That screen now lets users change city from its city label, so the picker has to work there on tablets as it does on phones.

The existing AddCityTest covers the phone path only. It picks a row, then checks that the activity is finishing and that the selected city on the today page has changed. Nothing runs the picker under the "large" resource qualifier, and nothing starts it the way the monthly sun and moon screen does. The companion test for that screen expects the city label to open AddCityActivity with INTENT_OPEN_INDEX set to 101, and expects the picked city to come back through onCitySelect. So the picker's behaviour when opened from another screen with code 101 needs its own test, and it also needs one on a large device.

I'll use @Config(qualifiers = "large"). I'll start a plain Activity as the caller and call AddCityActivity.start(caller, 101). Then I'll take the next started intent from the shadow application and build the picker from that intent, so the test goes through the real start path and doesn't hand-craft the extras. After a short wait for setup, the test should check three things. The binding is the large variant, ActivityAddCityBindingLargeImpl. The tabs' selected position is 1. The citiesList adapter is favoriteAdapter. That last check matters because the tab could be selected while the list still shows all cities.